The business circle feed gets stuck when the account has been logged in on another device. Pulling down to refresh shows the "帐号在其他设备登录，请重新的登录" toast, but the spinner never stops. This happens both in the standalone feed screen and in the business circle tab of the main screen. Refreshing should end cleanly in both places.

When the backend rejects a refresh because the session was taken over by a login elsewhere, the feed code probably takes an early exit. That path shows the re-login toast but never tells the PullToRefreshListView that refreshing is done. The list then stays in its refreshing state for good. Both BusinessCircleActivity and the list inside MainQyg use R.id.list_business_circle, and they probably share or copy the same response handling. So I need to check both and make every outcome of the refresh complete the pull, not just the success path.

The test should log a user in and open both screens. It should wait until each list has an adapter, then log the same phone in again through the backend to invalidate the session. Next it pulls down the feed list, waits until it is no longer refreshing, and checks the exact toast text. Finally it does the same pull and wait on the tab's list, so neither copy can keep spinning.